When a player meets the wanderer during the intro, talks with him briefly and then closes the conversation right away, he should still stick around long enough to hand over his gift, the chronicle book. A player who skips through the dialogue can probably end up without the book, and the intro is how new players receive it. The wanderer should remain until the gift is delivered even after a short talk, and this case should be covered by an automated test so it does not come back.

The roaming tests already check that a wanderer eventually appears near a location, but nothing covers the intro encounter ending early. A player who opens the talk and leaves it a tick later is the case I care about. The wanderer should not treat that early exit as the end of his visit before the chronicle is in the player's inventory. I want a test that plays out this sequence and checks that `Chronicle.carries(player)` becomes true.

The test needs a clean starting state. Another wanderer may already be busy with the player, so I remove any wanderers within a wide radius and tick until `Wanderer.busy` is false, with an upper bound on the loop. I take every chronicle out of the player's inventory by setting matching stacks to the empty stack, and I set `Chronicle.of(player).book` to false so the gift counts as not yet given. Then I run "opus spawn wanderer intro", wait for him to appear nearby, run "opus talk", tick once, and run "opus talk -1" to leave.

Every wait has an upper bound, so a regression shows up as a failed assertion and not a hang. The failure message is `Wanderer.debug(player)`, which shows his state when the book never arrives. I place the test at its own coordinates and clear the area afterwards so it does not disturb the neighbouring tests. If the test fails against the current wanderer logic, the fix to his leaving condition is a separate change.